The application object exposes the logged-in user through a getter called getUser_2, which reads as if there were a second user. It is the only user accessor, and the odd name misleads anyone reading the sharing and login checks. Rename it so its meaning is plain, with no change in behaviour.

In YiWuApplication the getter getUser_2 just returns the single user field. It is called across the UI: the basket listener checks it before starting SendWeiBoTask with origin 77, and otherwise switches to type 10 so the user can log in. The config listener uses it for the share button, the "current user" label and the login/logout button state. SendWeiBoTask reads the username and session key from it. A comment in the config listener even speaks of a "second user", which shows the name is already misleading people. I'm renaming it to getCurrentUser rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so every caller has to move at the same time: this listener, MyConfigChangeListener, SendWeiBoTask, and whatever else a project-wide search turns up. I'll also fix the "second user" comment. In this listener the onClick has a bare getter call whose result is thrown away. I keep it as a call to the renamed getter so behaviour doesn't change. A compile is the main test. Beyond that, sharing with and without a logged-in user should still either post or route to login.